The controller screen's code uses raw integer literals where Android provides named framework constants. Examples are layout gravity set to 17, a wake lock created with flag 10, volume key handling that switches on 24 and 25, and a touch check against action 1. Comments are the only thing that explain these numbers, and they can drift from the code. The screen should read in terms of the platform's own names so that anyone maintaining it can see the intent without looking up values. Behaviour must stay exactly the same.

In ControllerActivity, several framework values appear as bare numbers. The layout sizing code builds LinearLayout.LayoutParams for the control pad, the volume buttons and the two button rows, and sets gravity = 17 each time. Only the first of these has a comment saying that 17 means Gravity.CENTER. In setup, the wake lock is created with newWakeLock(10, "BackLight"), and a comment notes that 10 is SCREEN_BRIGHT_WAKE_LOCK. onKeyDown and onKeyUp switch on case 24 and case 25, which have only the Chinese "volume up/down" comments. onTouchEvent compares getAction() to 1, with a comment saying that this is ACTION_UP.

The trouble is readability and fragility, not behaviour. Each number depends on a comment to be understood. Where there is no comment, as in the later gravity assignments, the reader has to guess. These values are public constants on Gravity, PowerManager, KeyEvent and MotionEvent, so I can use those names directly. Every replacement is a compile-time constant of the same value. Gravity.CENTER is 17, SCREEN_BRIGHT_WAKE_LOCK is 10, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, and ACTION_UP is 1. The compiled behaviour therefore stays the same. The comments that only translated a number become redundant and go. The wake lock comment still explains something the code does not say on its own: reference counting is turned off so that one release undoes repeated acquires from onResume. That part stays, without the "10 is" prefix. The Chinese case comments are harmless, and I leave them.

One option is to define local constants in the class. That would just create a second name for something the platform already names, so I use the framework constants. This needs an import of android.view.Gravity. KeyEvent, MotionEvent and PowerManager are already used in the file, so they need nothing new. SCREEN_BRIGHT_WAKE_LOCK is deprecated on newer API levels. Replacing the literal does not change what gets requested. It only makes the deprecation visible, which is useful. Switching to a window flag would change behaviour and is a separate decision.

There is an edge case in onTouchEvent. It compares getAction() rather than getActionMasked(). With the literal 1 or with ACTION_UP, a multi-touch pointer-up event would not match. The rename keeps that exact semantics, and I am deliberately not changing it here. The switch cases remain valid because the KeyEvent constants are static final ints, so they are legal case labels.

ControllerSettingsActivity gets the same treatment so the controller package is consistent. Its setToggleState used 19 and 21 for gravity and rules 7 and 5, explained only in two Javadoc sentences. Those become Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.RIGHT | Gravity.CENTER_VERTICAL, RelativeLayout.ALIGN_RIGHT and RelativeLayout.ALIGN_LEFT, and the explanatory sentences are dropped. LEFT (3) OR CENTER_VERTICAL (16) is 19, and RIGHT (5) OR CENTER_VERTICAL is 21, so the values match. ALIGN_RIGHT is 7 and ALIGN_LEFT is 5, also matching. Other activities probably contain similar literals and are worth a look later, but I am keeping this scoped.

No new logic needs testing. A check should confirm a few things. The layout sizes and centring of the control pad and button rows look the same as before. Pressing and releasing the hardware volume keys still sends "volumeup" or "volumedown" followed by "stop". Lifting a finger still triggers "actionup" and clears longPressing. The screen stays bright while the activity is resumed. A unit-level assertion that each constant equals the former literal would pin down the equivalence cheaply.